The heating-mode screen still builds its 4-second device poll and its opening request from the app's own stream wrappers: ClickStream.interval, IntervalObservable, Observable3 and ObservableFlatMapOperator. It also imports its binding and ViewFinder from the old packages. The rest of the app is moving to standard RxJava 3 Observable and the shared binding and views packages. This fragment should follow, so the wrappers can be retired. The behaviour must stay the same: the first poll goes out at once, then one every 4 seconds.

Today the fragment takes the request from cnOpenSubject.x() and types it as Observable3. It then passes that to the RequestExecutor bind with a HeatingModeConsumer. For polling it builds an IntervalObservable from ClickStream.interval(0L, 4L, TimeUnit.SECONDS). It wraps that in a DebounceOperator with a CallbackDispatcher (id 16). It then feeds the result into an ObservableFlatMapOperator with RetryMapper(10), and after that into a FlowableSource with RetryMapper(11). These wrapper types are what the migration away from the custom stream layer needs gone. The other screens are getting the same treatment, with ClickStream.interval becoming Observable.interval.

I will type the interval as io.reactivex.rxjava3.core.Observable and create it with Observable.interval, keeping the same 0 initial delay and 4-second period. That keeps the existing comment about the immediate first request true. The local from cnOpenSubject.x() becomes a plain Observable too. That assumes x() now returns, or is assignable to, an Observable, which I still need to confirm. In place of constructing ObservableFlatMapOperator by hand, I call debounce_interval.map(retry_1) and keep the result as var. The same replacement is planned for SearchDeviceFragment. It relies on DebounceOperator now being an Observable subclass and on RetryMapper being usable as a Function. I need to check both, and also check whether map gives the same result as the old flat-map wrapper for what RetryMapper returns.

Beyond this, the binding import moves to databinding.ActivityTimeListBinding and ViewFinder moves to views.ViewFinder, and the unused wrapper imports go. A test should confirm two things. First, the poll fires right away and then every 4 seconds. Second, the stream still reaches FlowableSource with RetryMapper(11) and stops when the view is destroyed.